Passing a null string to the prepared statement's string setter builds a broken parameter: the literal ends up as the text null between double quotes instead of SAS's blank (missing) character value. A null character parameter should bind as SAS's missing string and be flagged as null.

Right now the string setter in ShareNetPreparedStatement checks the index, then computes value as null when x is null, and appends it into a StringBuffer between double quotes. StringBuffer.append of a null String writes the four characters "null", so the statement receives the literal string null rather than a missing value. The nullValue flag is also never set on this path, so anything relying on it treats the parameter as present.

I'll branch on null right after the index check: store two adjacent double quotes, SAS's blank character missing value, set nullValue for that index, and return. I'm deliberately not using ".", which is the numeric missing value and would be the wrong type for a character column. With the null case handled first, the quote-doubling for embedded double quotes can drop its null guard. A test should pin that a null gives the empty quoted literal with the null flag set, that an invalid index still throws before that, and that a value with embedded quotes still has them doubled.